The DMS policy test in ContractAndDmsJobsTest can pass when it should not. Its check that SendDMSPolicy returned 200 may never run, and its wait for the refused policy to disappear can be fooled by merged card text. Both need to genuinely verify the outcome.

After the accepted policy shows up, the test checks the log for a successful POST /api/ClientProfile/SendDMSPolicy using Kotlin's plain assert. That assert is a JVM assertion, which probably does nothing unless the test JVM runs with assertions enabled. A failed send could then go unnoticed. I'll switch to assertTrue, as the rest of the file already uses assertEquals, so the check always runs.

The wait for the refused policy looks through texts() for any string containing "12345" but not "770011223344". Those texts probably come from merged semantics, and a card's texts merge into one node. If a merged node holds both numbers, or "12345" shows up inside some other text, the condition no longer matches the refused card itself. It could pass while the card is still on screen. Matching substrings of merged text is the weak spot, so I'll look at unmerged nodes via nodes(merged = false) and wait until no node's own Text equals exactly "Номер: 12345". I'll leave a short comment explaining why. The final database check on getDMSPolicies stays as it is.